Many activities have a private method called checkSelfValid that validates nothing; each does something unrelated, such as setting up cards, loading data, or registering. In the bookshelf recommend screen, it reports a page view and sets the title. Give each one a name that says what it does, so callers and readers aren't misled.

In this activity, onCreate calls checkSelfValid before loadBooks, and a comment says it must run first because loadBooks needs the adapter it creates. The method itself reports the "Today_PV" event, reads the "title" extra and sets it on titleTv, and probably goes on to build the card views and adapter. Nothing in it checks validity, so the name hides why the order matters. I'll rename it initCards. The name matches the existing comment about creating the adapter. The behaviour and its position before loadBooks stay the same.

The same misleading name appears in many sibling activities, each doing different work: register, searchInBook, loadUserInfo, closeIfCloseable and others. Those each get their own name rather than one shared helper, because their bodies have nothing in common. In WebViewActivity the method is protected, so subclasses that override or call it still need a look. This is a pure rename, so there is no behaviour to test beyond the build compiling and the screen still loading its cards.